The verification and login fragments still read and write session flags through the old `utils.SessionPrefs` store. These flags include `is_maintenance`, `is_home` and `current_lang`. The rest of the project is moving these values to the shared `common.AppPreferences` store. Until every screen uses the same store, a flag set in one place can be missed in another. For example, a maintenance redirect could fire twice, or a rate-limit message could appear in the wrong language. `ChooseVerificationMethodFragment` needs to be moved over with no change in behaviour.

Today `ChooseVerificationMethodFragment` handles a 399 response by setting `is_maintenance` in `SessionPrefs`. If `is_home` is not yet set, it starts `HomeActivity` with NEW_TASK and CLEAR_TASK from the application context and then sets `is_home`, so later maintenance errors launch nothing. For the language branch it checks that `current_lang` is non-null and compares it to "id" ignoring case to choose between `contentId` and English. All of this goes through `SessionPrefs.getInstance()`. `ThroughMissedCallFragment`, `OtpVerificationMiscallFragment` and `LoginOtpFragment` are being moved to `AppPreferences.getInstance()` in the same sweep. Leaving this fragment on the old store would split the `is_home` guard across two stores. That is the real risk, because one store could say home was shown while the other says it was not.

I'm doing a straight swap of the import and each call site instead of adding a wrapper or keeping both stores. The keys and the calls (`putBoolean`, `getBoolean`, `getString`) stay the same. That probably assumes `AppPreferences` exposes matching signatures, which I still need to check. I also need to confirm whether existing stored values move across, or whether installed users will start with `is_home` unset. Remaining `SessionPrefs` users elsewhere need a search. A test should pin down three things: a 399 sets `is_maintenance` and launches home only once, a second 399 launches nothing, and "ID" picks `contentId` while a null language falls back to English.